When a user registers or logs in with a password that contains characters like &, #, + or %, the server receives it cut short or altered, so the account can't be logged into with the password that was typed. These passwords should reach the server intact.

The query strings for login and user modification are built by plain concatenation. With a raw userPwd, an & starts a new parameter, a # ends the query, + turns into a space, and % starts an escape. So the password that is stored and the one that login sends can both be mangled, and not necessarily the same way. The fix is to URL-encode the user-typed values as UTF-8 before appending them: userName, userPwd, email and the phone number. I'll do it with a small helper in UrlManager, not by encoding at each call site, so no caller can forget. The user name should be encoded too, since it may hold spaces and Chinese text. CNID, uid, imsi, imei and the package name are not user input and stay as they are.

In the account test, registration should use a password like "s&c+r#2%" and then log in with it. That fixes the expected behaviour: a password containing each of &, #, + and % still round-trips. It also checks that the register path goes through the encoded modify-user URL. The existing check that the older "secret1" login still works guards against anything regressing for plain passwords.